Item 60 (with 106, 115 and 116) has no end-to-end check for a new member's coupon and auto-renew journey. A fresh user should be able to exchange a code from the member card on the VIP tab and see its usable-coupon count rise. Tapping 去使用 on the coupon should open the VIP checkout with the discount already applied. After payment, the coupon should show as used and the next checkout should offer none. A paid auto-renew plan should appear on the auto-renew page, and the user should be able to close it there. Without this, regressions in the flow go unnoticed.

The pay-jobs suite runs a fixed sequence of named jobs inside a try block and stops the backend `b` in the finally block. The last job today is "118 Youzan mall logs the user in". Nothing in the sequence covers the new-member path: a card on the VIP tab that counts usable coupons and offers code exchange, a coupon list whose 去使用 leads into checkout, and an auto-renew contract that the user can close. Other suites now see the VIP tab lead with that member card. The home test expects "兑换会员券" where it used to expect "开通有书VIP". The new-user test has to scroll the tab's RecyclerView past `card79_body` to reach the book rows. So the card is there, but no test checks its behaviour.

I am adding one job, `newUserCouponAndRenew`, rather than several small ones. Each step depends on the one before it. The coupon exists only after the exchange, it is used only after the first order is paid, and the "no coupon" checkout only means something after that. Splitting these would mean seeding backend state by hand at every step, and that would skip the screens I want to exercise. I log in with a mobile number no other job uses, 13900006010, so the user really is new and the card starts at "会员可用优惠券0张". I also read the user's `user_id` from the store's users table, so I can find the contract later.

Logging in starts some screens on its own, probably the first-password screen and the deep-reading home. I drain `getNextStartedActivity` until it returns null so those don't get taken for the checkout that `StartExample.next()` is meant to build. After the exchange the dialog has to be closed. The count won't update until the page reloads, and a second tap on the already-selected tab is what reloads it, so I tap the tab twice before checking for "1张". Before each tap on `ll_pay_button` I call `clickGap()`, probably to get past a rapid-click guard. The auto-renew checkout needs `cb_agreement` ticked first.

No real payment happens here. After placing each order, the job sets the last order's status to "paid" in the test store and posts `ReceivePayMsgEvent`. The screen built next should then show "支付成功". I do this twice, once for the coupon order and once for goods item 8002 opened with `pay_type=membership`.

The assertions should fix the visible contract of each step:
- The count goes from 0 to 1 after the exchange.
- `tv_coupon` reads "-￥20" on the checkout that 去使用 opens.
- A fresh coupon list contains "已使用" and no longer contains "去使用".
- On the second checkout, `ll_coupon` is GONE.
- The renew page shows "有书连续包月会员" and "下次扣费：".
- Tapping `tv_close_renew` and then `tv_cancel` in the dialog sets the stored contract's status to "0" and finishes the page.
- Reopening the page no longer lists the plan.

These check what the user sees and what is stored, not how the screens do it.

The backend fixtures probably also need to know the code HUIYUAN20, a 20-yuan member coupon, goods item 8002 as an auto-renew plan, and a contracts table keyed by `user_id`. Those need checking as I wire up the job.